On the no-login card set detail screen, the purchase button's price label comes from an unclearly named one-letter accessor on the SKU details. The SKU details type is probably moving to descriptive method names, so this screen needs to keep compiling and keep showing the price.

Here the button is configured by switching on the query status. REQUESTING sets a text from a string resource. SUCCESS formats resource 2131165370 with sku.b() and enables the button. Every other state falls to the default. The comment above the switch also names sku.b(). CardSetDetailFragment and RenewalCardSetDetailFragment are moving the same call to getPrice(), so this fragment should match. I'd rather rename the call site than keep an alias b() on the SKU type, because an alias preserves the unclear name the rename is trying to remove. The comment gets updated too, so it doesn't point at a method that no longer exists.

Only SUCCESS dereferences sku, so null passed in the other states is still fine. I'm leaving the literal resource id as it is, although the other fragments use R.string names. Other callers of the old accessors probably still need a look so the project builds. A test should check that SUCCESS shows a label containing the SKU's price and enables the button.